When a hex colour or gradient in a chat message is followed by extra letters, those letters are swallowed into the colour code. For example, "#ff0000-bad text" loses "-bad". Only the part that actually forms a colour should be treated as one. Everything after it should stay visible as normal text.

Right now flushBuffer calls find on hexPattern against bufferText(). If that finds a match anywhere, the whole buffer text becomes a single colour segment. So "#123456-12", partial group included, turns into one segment and its trailing letters vanish from the visible text. The existing comment describes this as intended, but it is what eats "-bad" in a message like "#ff0000-bad text".

I'll switch to lookingAt, so the match has to start at the beginning of the buffer. The segment gets built from matcher.group() only. The buffered letters from matcher.end() onward are then appended unchanged. A full match with matches() would throw away valid colours that have a suffix, which is why I'm not using it.

The failure path, where the buffer text is returned unchanged, stays as it is. I need to update the comment too.

This relies on the buffer holding one letter segment per character, so that index positions in bufferText() line up with indices in buffer. That probably holds, but I should check it.

Tests should pin two things down:
- "#ff0000-bad text" renders as "-bad text", and those letters are coloured 0xFFFF0000.
- "#12345 left" still shows as plain text.